The quote list adapter still works with the old quote model from the launch data package, while the database layer, the category screens and the seeding service are moving to the category-details model in the category data package. As a result the adapter no longer fits the lists that the rest of the app hands it. It should accept and display the new records, keeping each row's quote text, author and liked state and the text passed to the image editor. Then the quote screens keep working once the old model is gone.

Right now QuoteAdapter keeps a List<QuoteData> and binds each row from three fields. It reads quoteText for the quote, author for the byline and liked to decide whether the checkbox shows as "Liked" in red and checked. edittext sends quoteText to EditImageActivity under the "quotedata" extra. The companion work switches CategoryAdapter, CategoryObserver, CategorySource and DatabaseService over to CategoryDetails from app.data.category. That type carries quoteDescription, authorName, categoryName and categoryId. Whatever builds this adapter's list will soon pass CategoryDetails, so the adapter has to take that type too.

I'm keeping this a direct type swap rather than adding a mapping layer back to QuoteData. Every other consumer reads CategoryDetails fields directly, and a converter would just keep a dead model alive. So the field and the constructor take List<CategoryDetails>, quoteText becomes quoteDescription, and author becomes authorName. The liked flag maps to fav, which I believe is the favourite column on CategoryDetails. I still need to confirm it exists and is a boolean, because nothing in DatabaseService sets it when seeding. The clear-listener-then-setChecked order stays as it is, so rebinding a recycled row still doesn't write a like to the database. The editor still gets only the quote text.

The other places that write the like state, and whichever activity constructs QuoteAdapter, probably still refer to QuoteData or liked and need a look. A test should bind a list of CategoryDetails and check three things: the text and author views show quoteDescription and authorName, a record with fav true renders as checked "Liked", and the editor intent's "quotedata" extra equals quoteDescription.